The network quality receiver no longer lines up with the classes it reads and resets. The detectors, the throughput evaluator, the aggregators and the debug helper now use new field names, but the receiver still refers to the old ones, so it no longer builds against them. The receiver should work with those classes as they are now and behave exactly as it did. It reports the overall quality from the "all" aggregator, and on a connectivity change it clears every aggregator's statistics. If the reset stops working, a stale quality is reported after the device changes networks.

The receiver does two jobs. For the overall quality, it looks up the aggregator under "all" in the monitor singleton. If that entry is missing it answers UNKNOWN. If the entry's own domain is not "all", it throws when debugging is on and otherwise answers UNKNOWN. If the domain matches, it returns the aggregator's stored quality. On CONNECTIVITY_ACTION it walks every aggregator and resets each one. It sets the bandwidth estimator to -1.0 with zero samples, skipping it when it is null. It sets the detector's current quality to UNKNOWN. It zeroes the throughput evaluator's three counters while holding that evaluator's lock. It resets the latency estimator the same way as the bandwidth one, and it stores UNKNOWN as the aggregator's quality.

The receiver breaks because the classes around it changed their names while it did not. It still uses estimator and estimate, throughputEvaluator and latencyDetector, and summary on the aggregator. It also uses count, average and total on the evaluator. None of these exist any more. The current names are kalman on the detectors and smoothedValue on SmoothedSampleEstimator, sampleEvaluator and rttDetector on the aggregator, and quality for the stored summary. On ThroughputQualityEvaluator the names are failureCount, errorRate and totalCount. I will map count to failureCount, average to errorRate and total to totalCount. On the same pattern I expect the aggregator map to be mNetworkStats, the debug flag PlayRecordAdapter.sDebug and the default stats NetworkStats.EMPTY. I still need to check those three against their classes before relying on them.

I could add compatibility accessors under the old names, or undo the renames in the other classes. Both would leave two vocabularies for the same fields, and QualityNotifier already uses the new names. So I will rename only the references in this receiver and leave its control flow and locking alone. The unused defaultStats local in accepts() keeps its current behaviour, and accepts() still returns true for any point at or below POOR's ordinal.

Mapping the evaluator fields correctly matters more than anything else here. getCurrentQuality() returns UNKNOWN when totalCount is below minCount. If totalCount is zero after a reset and minCount is positive, the evaluator reports UNKNOWN, which matches the comment that count() reports UNKNOWN right after a reset. If I zeroed the wrong field, a stale errorRate could still produce GOOD, POOR or VERY_POOR after a network change. On the estimators, -1.0 is the "no sample" value: computeQuality() in BandwidthQualityDetector turns any negative smoothed value into UNKNOWN. The reset keeps skipping a null bandwidth estimator. The latency estimator gets no null check, as it does today.

A test should send a connectivity broadcast to an aggregator that already holds samples. It should then check that both estimators read -1.0 with zero samples, that all three evaluator counters are zero, that getCurrentQuality() returns UNKNOWN, and that both the detector's current quality and the aggregator's quality are UNKNOWN. It should also check three other paths. A broadcast with any other action must change nothing. The quality query must return UNKNOWN when there is no "all" entry. A mismatched domain must throw when sDebug is set and fall back to UNKNOWN when it is not.